In the dispatch code of the ScreenAbout frame class, several selector cases first copy the `$main` field into a local variable (screen, screen1, screen2, screen3) and then make exactly one call through that copy. The copy adds nothing, and it makes each dense one-line cast-and-call statement harder to read. I want these cases to call `$main` directly, like cases such as 10 already do. Behaviour should not change: the same argument casts, the same WrongType errors with the same names and positions, and the same results.

Today the one-argument dispatch handles selectors 3 and 5 by copying `$main` into a local ScreenAbout and then casting the argument to Symbol. If the cast fails it throws WrongType naming "lookup-in-form-environment" or "is-bound-in-form-environment". If it succeeds it calls through the local. The two-argument dispatch does the same for selectors 2, 3 and 6 (add-to-form-environment, the two-argument lookup, add-to-global-var-environment). The four-argument selector 13 copies `$main` into a local named screen before casting its component, name, event name and Object[] arguments for dispatchEvent. Other cases, such as 10, already call `$main.addToFormDoAfterCreation(arg)` directly, so the file mixes both styles.

The local copy serves no purpose. Each one is read once, right after the argument casts, and nothing in between assigns `$main`. So reading the field at the call site instead produces the same receiver. The cost of the copy is readability. Each of these lines already packs a declaration, a try/catch cast and a throw onto one line. The extra `ScreenAbout screenN = $main;` in front makes them longer and suggests the receiver might be different from `$main` when it is not. The numbered names screen1, screen2 and screen3 exist only to avoid clashes within the shared switch scope, which is noise.

One option would be to go the other way and hoist a single local for `$main` at the top of each apply method, then use it in every case. That still adds a name for something that already has one, and it would touch many more cases than needed. The simplest consistent choice is to drop the locals and write `$main.method(...)` everywhere, matching the cases that already do so. The Symbol, Component, String and Object[] locals stay, because they carry the checked casts and feed the WrongType messages.

Ordering is the main edge case. Before, `$main` was read before the casts; afterwards it is read after them. If a cast fails, the field is simply never read, and reading it has no side effect. If `$main` were null, the call would still fail at the call site in both versions, because the old code also only dereferenced the local at the call. The exception type and message on a bad argument do not change. The boxing of the boolean results into Boolean.TRUE and Boolean.FALSE for selectors 5 and 13 also does not change. Removing the locals also frees the names screen1 through screen3 and screen in the switch scopes. I should check that nothing later in those methods refers to them, though all the uses appear to be the ones I am replacing.

Nothing outside these switch cases should need to change. The public apply methods keep their signatures, and the selectors map to the same targets. The comment on selector 3 about re-checking the cast, and the note that arity picks the lookup overload, still describe the code accurately, so they can stay.

For tests, I want to confirm behaviour at each touched selector. A Symbol argument reaches the matching ScreenAbout method with the expected arguments and returns the same result, including Values.empty for the add operations and the boxed booleans. A non-Symbol argument, and for selector 13 each mis-typed argument position, still produces WrongType with the same procedure name and argument index. A simple refactor like this should pass the existing tests unchanged, and any failure would point to an accidental edit.